When the app's IM connection is open and a message arrives on the conversation, nothing in the app reacts. The home screen, the sprite and the market never learn about it, so events the server sends this way go unnoticed until the next refresh or push. Every such message carries an LCMessage as JSON. Each one should reach those three screens inside the running app, as a parsed LCMessage, so they can update right away. This should work for a logged-in resident from the moment the IM client opens.

Right now, after the account check, the login path in UserRepository subscribes the account to push through PushService.subscribe. It then opens AVIMClient.getInstance(account_id) and carries on in the open callback. No message handler is registered with AVIMMessageManager. So whatever the conversation delivers while the client is open never reaches our code. The screens that should react already listen on LocalBroadcastManager; BaseActivity registers mBaseReceiver there, for example. What is missing is the bridge from the IM SDK to that broadcast channel.

I will register a default handler with AVIMMessageManager.registerDefaultMessageHandler, just before the client opens, so nothing that comes in right after opening is missed. I choose a default handler over a typed one because the messages are not typed: the content is plain LCMessage JSON, and one catch-all handler receives all of them. In onMessage I parse message.getContent() with Gson into an LCMessage and send it as an extra in a local broadcast. That keeps the IM SDK out of the screens. Putting the object into the Intent requires LCMessage to be Parcelable or Serializable. It has a Parcel constructor, since LCPushdata calls super(in), so it is probably Parcelable. The receivers must use exactly the same action and extra names as the sender, and I still need to check that they match.

On edge cases: content that is not valid JSON makes Gson throw inside the SDK callback, and missing fields simply come through as null. Login may run more than once, so registration happens again each time; the SDK probably replaces the earlier default handler, but I want to confirm that. A test should send a message into the resident's conversation and assert that a broadcast arrives whose extra LCMessage carries the sent fields.